The splash screen's permission helper calls a method whose name says "retry", yet it runs whenever the permissions are held: right away if they are already granted, or after the user grants them. The name misleads anyone reading the activity. It should say what the call means.

Right now `requestPermissions` checks `PermissionUtils.hasPermissions` against `splashPermissions`. If they are already held, it calls `target.initSdkOnPermissionRetry()`. If not, it asks through `ActivityCompat.requestPermissions` with `splashRequestCode`. The result handler calls the same method when the SDK-version-or-has-permissions check passes and `allGranted(grantResults)` is true. Neither path is a retry. Both mean "permissions are granted, start the SDK". So the name is wrong. The logic is not. I will rename the activity callback to `initSdkOnPermissionGranted` and leave the conditions alone.

The method lives on `SplashActivity`, so its declaration there has to be renamed too. Any other callers or overrides probably need the same change and still need a look, or the build will fail. The denial path still calls nothing, and this rename does not touch it. A test should check that the renamed callback runs once when the permissions are already held. It should also check it runs from the result handler when every result is granted.